The voice-call request code still calls the toast helper by its short name `t` and asks the auto-polling instance to `scheduleRewardCheck`. Those names do not match the names the toast helper and `AutoPollingInstance` are meant to be called by: `show` and `startRewardTimer`. The video-call send path is being moved to `startRewardTimer` as well. Please bring every toast and reward-polling call in this object in line with those names. Each failure path should keep behaving exactly as it does now: the same messages, the same callbacks and the same statistics events. That keeps the call paths consistent and lets them build against the helpers.

Every toast in this object goes through `ToastUtil.t`. That covers the failure codes in the call-request result handler (the low-balance branch, 50150 and the fallback branch), the send-call response and error handlers, and the twice-confirm error handler. The 50146 branch also calls `AutoPollingInstance.getInstance().scheduleRewardCheck()` before it logs `c_videochat_request_fail` with "5" and `c_match_video_recharge`. The helpers are probably being renamed to `show` and `startRewardTimer`, and the video-call send code is moving to `startRewardTimer` in its own 50146 branch. These call sites need to follow, or the project stops compiling or drifts out of step.

I am doing a straight rename at each call site. A local alias or wrapper would only keep the confusing short name alive. The arguments stay identical: `em` in the result handlers, `e.displayMessage` for `ApiException`, and the literal "余额不足" when `YoungModeUtil.isHideRechargeEnter()` is true. The order stays identical too. In the 50146 branch the reward polling still starts and both events are still logged before the young-mode check can return early. In 50150 the toast still comes before `onRechargeSuccess()`. In `handleTwiceConfirmError`, `back?.onFailed()` still runs for every error, while only an `ApiException` shows its message.

Before finishing I need to search the project for any remaining callers of the old names. I also still need to check that `show` accepts the same argument types that `t` did, since `em` and `displayMessage` may be nullable. Tests should confirm that each error code shows the same text and triggers the same callback as before. They should also confirm that code 50146 starts the reward timer exactly once, including in the young-mode early return.